The interface for rows drawn by ItemCellView is named Facility2. Links, list sections, placemarks and facility groups all implement it, so the name misleads readers into thinking it is facility-specific. It should get a name that says what it is, a cell item, everywhere it is used.

Today the interface in meridian.app2 that ItemCellView.setItem accepts is called Facility2. Its own doc comment says it covers links, list sections, placemarks and facility groups, and ContentLink, ListGroup, Placemark and FacilityGroup all implement it. FacilityListAdapter extends ArrayAdapter of Facility2 and casts owner.facilities entries to it before calling setItem. The name is simply wrong for what the type does. I rename it to CellItem rather than add a new interface beside it, since a second type would leave two names for the same role.

The rename has to reach every implementer, ItemCellView's field and setItem signature, and every adapter that casts to the old name: this one, FacilityDirectionsAdapter and ItemAdapter, including ItemAdapter's getTitle calls on calendar headers. Nothing changes at runtime. The real check is that the project compiles with no remaining references to Facility2. The existing list and calendar rendering should also be checked to confirm it behaves the same.